The claim button's label often ends up a pixel smaller than it needs to be to fit within 80% of the view's width. When the view has no width yet, the shrinking never stops, and the text size goes to zero or below. Turning on underline also wipes out the other paint flags, such as anti-aliasing. The label should shrink only as far as it has to, should never go below a usable size, and underlining should leave the paint's other settings as they are.

In onDraw, the resize runs as a do/while. It steps style.textSize down by one, then measures textBounds with textViewSizeCalculator, and only after that applies the new size to both paints. So each check of the width tests the size from the step before, and the loop runs at least once even when the label already fits. That makes the final size one step too small. There is also no lower bound, so with viewWidth at 0 the condition can never become false and the size keeps falling. Separately, the style setup calls setFlags(Paint.UNDERLINE_TEXT_FLAG) on textPaint or strokePaint. That replaces the whole flag set, which probably drops the anti-alias flag set earlier.

I'll skip the resize when viewWidth is not positive, because there is nothing to fit against yet. Then I'll measure once at the current size and use a plain while loop that runs only while the label is too wide and textSize is above 1, re-measuring after each size change. Reordering the do/while alone would still force one shrink on a label that already fits, which is why I'm not doing that. For underline, setUnderlineText(true) changes only that one flag. WPTextResizedButton has the same loop and flag code and needs the same fix, and WPChip's shrink loops and WPTextView's underline calls need the same attention. Tests should check three things: a label that already fits keeps its size, a zero width leaves the size unchanged, and underlining keeps anti-aliasing on.